The channel key handler on the player screen is still written against our own wrapper types: a custom counter state, a custom time-shift window holder, and a custom key event wrapper. The rest of the player UI works with standard Compose runtime state and Compose key events. Because of that, this handler does not fit the callers and helpers around it. Make the handler take the standard Compose mutable int and long state holders, and read the native Android key event out of the Compose key event it receives. Back, play/pause, rewind and fast-forward must behave exactly as they do today.

Today `ChannelKeyHandler` is a `Function1` that receives a key object, casts it to `KeyEventWrapper` and reads its `event` field to get the Android `KeyEvent`. It then branches on the key code: 4 for back, 85/126 for play-pause and play, 89 for rewind, 90 for fast forward. For a down action with a repeat count of 0, it either calls `PlayerOverlay.updateOffset` with a direction of 1 or -1, or calls `PlayerOverlay.checkSeekWindow`. In both cases it passes along its counter state and time-shift window. Those two fields are typed as `CounterState` and `TimeShiftWindow` from an app-local runtime package.

The problem is the types. The handler is installed as a Compose key listener, so the object it actually receives is a Compose `KeyEvent`, not our wrapper, and the cast has nothing to do with what Compose delivers. Likewise the counter and window are plain integer and long state values, and the rest of the overlay probably already holds them as `MutableIntState` and `MutableLongState`. I want the handler to use the framework types directly rather than keep adapters in between.

So I retype the fields, the constructor parameters and the local copies: `state` becomes `MutableIntState` and `window` becomes `MutableLongState`. In `invoke` I cast the argument to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`. I write that type fully qualified because `android.view.KeyEvent` is already imported under the same simple name, and I want to keep that import for the native event. The three app-local imports go away. I am choosing not to keep the wrapper and convert at the call site, because that would leave two representations of the same thing. Everything else stays as it is: the key-code branches, the `down && getRepeatCount() == 0` guard, the `Boolean.FALSE` returns, and the ordering of arguments to the overlay helpers.

Other code needs checking. `PlayerOverlay.updateOffset` and `PlayerOverlay.checkSeekWindow` must accept `MutableIntState` and `MutableLongState` in those parameter positions. If they still declare the old types, this will not compile. Whatever constructs `ChannelKeyHandler` must now pass the Compose state holders. I also need to look for any remaining users of `CounterState`, `TimeShiftWindow` and `KeyEventWrapper`. The null check on the native event stays in place, so a Compose event that somehow has no native event still fails loudly, as it does now.

A test should build the handler with real `mutableIntStateOf` and `mutableLongStateOf` values and send in Compose key events built around native events. It should pin down that a fast-forward down with repeat 0 moves the window forward and that rewind moves it back. Repeats and up events must not change state. Play/pause must route through the seek-window check without the handler calling `onPlay` or `onSeek` itself. The back key and the branches where controls or seeking are disabled should keep returning the same results as before.